RequestConnControl and several other classes forward calls to an installed IncrementalChange through a method named _access$dispatch, both in code and in their doc comments. The name used should be access$dispatch, the one replacement objects implement, and it should be used the same way everywhere. Then an installed replacement actually receives the forwarded process and init calls, and the comments describe what really happens.

Today, RequestConnControl reads $change once into a local. If it is non-null, process passes this, request and context to _access$dispatch with the "process.(...)V" signature string and returns without running its own body. The init path sends "init$args" and then "init$body" through the same call. The class comment names _access$dispatch too. The cause is probably that the dispatch method on IncrementalChange is called access$dispatch, so these call sites don't line up with it; I'd confirm against the interface. I could add an underscore alias to the interface instead, but that leaves two names for one entry point and every replacement would have to honour both. Renaming the call sites keeps a single name.

The signature strings, the argument arrays (including the odd objArr[0] = objArr and the empty else) and the read-once local all stay as they are. Only the method name and the comment change. The same edit applies to RequestDate, BasicHttpContext, NetUtils, NoConnectionReuseStrategy and other classes, so I'll search the whole project for any remaining _access$dispatch in code or Javadoc. A test should set $change to a recording IncrementalChange and call process. It should check that the recorder gets the exact "process" signature string with this, request and context, and that the normal body does not run. With $change null, process should behave as before.